When a user gives a low rating, picks the "other" option in the feedback dialog and types a message, the email that opens does not carry their typed text. It should contain exactly what they wrote, or their feedback is lost.

In onFeedbackSendClicked, once an option is selected, the handler dismisses the dialog first and only then builds the body. It decides between the free text and the radio label by checking etFeedback.isShown(). isShown() is true only when the view and all its ancestors are visible and attached to a window. Dismissing the dialog takes its window down, so the check probably returns false. The body then falls back to selectedOption's label, and the user's typed text never reaches MailHelper.sendEmail.

The smallest fix is to read the body while the dialog is still up and dismiss afterwards. I could swap isShown() for a visibility flag or getVisibility(), but that changes how "other" is detected, and the ordering is the real cause. The non-"other" path still sends the label as before. A test should drive a 2-star rating into the feedback dialog, pick radioButton5, type text, press send, and assert that the chooser's inner intent has that exact text as EXTRA_TEXT.